The News fragment has many places where the view returned by findViewById is cast to TextView, ImageButton or ProgressBar just to call setVisibility. The IDE and lint flag these casts as redundant. The cast to ImageButton also leaves an import that is used only for these casts. This is noise that hides real warnings, and the cast can throw if a layout ever changes a widget's type. The wanted outcome is that the fragment compiles with no redundant-cast warnings and no unused imports. Behaviour must stay exactly the same, including the empty-state text and the load-more footer toggling.

Today the News fragment shows and hides three views by id. The empty_textview is set GONE before a load and made VISIBLE with a "Nothing found under…" or "No posts found under…" message when a load fails or returns nothing. The loadmore_listview_button in footerView is hidden while loadmore_listview_progress in rootView is shown when the next page is requested. After a page arrives, or on failure while flag_loading_list is set, they swap back. In the failure case CURRENT_PAGE_NO is also decremented. Every one of these calls wraps findViewById in a cast to TextView, ImageButton or ProgressBar, yet the only method called is setVisibility, which lives on View.

The casts add nothing. findViewById already returns a View, so calling setVisibility on it directly does the same thing. The cast also carries a small cost: if someone later changes loadmore_listview_button to a plain Button or an ImageView, the cast throws ClassCastException at runtime, even though nothing here needs the subtype. Lint reports every one of these casts as redundant, and that buries warnings that matter.

So I drop the cast wherever only setVisibility is used. I keep the TextView cast on the setText lines, because setText does need a TextView. That means the TextView import stays. The ImageButton cast appears only in these visibility calls, so once it goes the ImageButton import has no users, and I remove it. ProgressBar is probably still used elsewhere, for example the progressBar field whose visibility is set next to these calls, so its import stays. I'll confirm that before touching it.

I could cache the empty text view, the footer button and the footer progress bar in fields, which would also save the repeated lookups. That is a larger refactor, though, and it changes when the lookups happen relative to inflation and the footer being attached. The aim here is strictly to remove warnings with no behaviour change, so I keep the per-call lookups as they are. The other screens in this cleanup, HomeActivity and Settings, get the same treatment: redundant casts before setOnClickListener and setBackgroundColor go, the casts needed for setTypeface and setImageResource stay, and the raw Class usage becomes Class<?>. I want this fragment to match that style.

One edge case: footerView.findViewById versus rootView.findViewById for the progress view. The code looks the progress view up through rootView while the button comes from footerView. I keep each lookup on exactly the same parent it uses today. Even if that asymmetry looks odd, changing it is outside this cleanup, and it likely works because the footer is attached under the list inside rootView. A null result would throw NullPointerException with or without the cast, so null handling doesn't change either.

There is no unit test that can sensibly cover a cast removal, but a quick manual or instrumented check should pin down the behaviour. On a category with no posts, the empty text becomes visible with the right message and the list hides. On a normal category, tapping load more hides the button and shows the spinner, then swaps them back once the page loads. On a forced network failure during load more, the button comes back and the page number rolls back. After the change, lint should report no redundant casts or unused imports for this file.